Search results break in three ways. Each open results screen should keep the keyword it was opened with, but opening a second search currently changes what an earlier screen refreshes or pages with. Appending the next page should put the new rows right after the existing ones, but the insert position is counted from the page number, not the rows shown. After a failed refresh or load-more, pulling again or scrolling again should retry the page that failed. Today it skips that page, and the in-progress state seems to stick. Users lose or mix results.

The keyword lives in a static field that `start()` writes before launching. Every instance reads that one value. So if a second search opens over the first, then going back and refreshing or loading more in the first screen sends the second keyword. The fix is to put the keyword on the launching Intent as an extra and read it in `onCreate()` into an instance field, before `initViews()` and `requestHouses()` use it. If the extra is missing I keep the default empty string, so nothing downstream sees null. A saved static is never reliable across instances, so the Intent is the right carrier. It also survives the activity being recreated from its Intent.

In the load-more success path, the code calls `resultAdapter.addData(houses)` and then `notifyItemRangeInserted(pageNum * pageSize, ...)`. `pageNum` has already been incremented, so the position runs ahead of the rows that were really there. The adapter's own `addData` probably already sends a notification too. I'll append straight to `getData()` and send one insert notification. Its start is the data size before the append plus `getHeaderLayoutCount()`, because the adapter positions include any header views. Calculating from the actual list size keeps it right even when a page comes back short.

In `onError`, only the spinners stop. `loadingMore` and `refreshing` stay true. That probably makes the request code treat a load as still running, which would block retries. And `pageNum` stays advanced, so a retry would fetch the page after the one that failed. I'll clear both flags and step `pageNum` back by one, but only in the load-more branch, because refresh resets paging on its own. I should check that `pageNum` is incremented exactly once per load-more request. Otherwise the decrement would be off.

Tests should cover these cases. Two instances started with different keywords each request their own keyword on refresh. After a second page loads, the insert is reported at the old row count, counting headers. A load-more error followed by another load-more asks for the same page number. After an error, both flags are false, so a new refresh or load-more can start.